Error and info log files are named with the general date-time text, which probably includes characters that are awkward in file names. Log files should get a name that is file-system friendly and consistent, so they can be created, listed and sent reliably.

Today `createErrorLogFile` and `createInfoLogFile` each build the path the same way. They take a per-day directory and use `DateFormatter.formatDateTimeFromMillis(time)` as the file name. They append ".log", join the parts with "%s/%s%s" and call `FileUtils.ensureParentDir`. That formatter is probably meant for display text, so it can carry separators such as ':' or spaces that don't belong in a file name. I could inline a pattern through `formatWithPattern` in each method. I'd rather call a dedicated `DateFormatter.formatFileName(time)` from both, so the error and info names can't drift apart. The directory and suffix logic stays as it is.

The logger has also moved, so this file's `AppLog` import changes to `base.common.log.AppLog`, in line with the other classes. One edge case needs a look: if the file-name format is second-granular, two logs written in the same second would share a path.

A test should check several things. The generated name should contain no ':', '/' or spaces. It should end in ".log" and sit under the day directory. The same time should yield the same base name for both error and info files.